The circular progress theme fills icon parameters through field names that do not say what each value controls: spacing goes into a "unit" slot, the width percentage into "badgeScale", and the click flags into "showLabel"/"showIcon". Icon parameters are being renamed across all themes, and this theme must match while keeping its icons unchanged.

The icon-params builder in CircularProgressTheme9 sets width, height, style, spacing, size percentages, text settings, shape, theme colour, position, label percent, rules and two trailing flags. Several names mislead. `unit` holds `settings.spacing`, which is really a margin. `badgeScale = 90` pairs with `heightPercent = 90` and is probably the width percentage. The trailing `showLabel`/`showIcon` pair is set true and probably decides whether the icon responds to click and long-click. `isPreview = false` sits in the slot that is now to be called `showLabel`.

The IconParams fields are being renamed. I keep every value exactly where it is and only move each assignment to the new name: `margin`, `widthPercent`, `showLabel` (false), `clickable` and `longClickable` (both true). That way the rendered icons stay the same. SpacePlusTheme5, SkyBlueTilesTheme, ModernThemePage, StylusTheme and the other themes need renames to the new names too, and SkyBlueTilesTheme, ModernThemePage and StylusTheme also change the argument they pass to `createIconView`, which now reads `iconShape`. A test should check that an icon from this theme gets the spacing as its margin, 90 percent width and height, false in the label slot, and both click flags true.